The goal pickers in SetGoalFragment build their ranges and defaults (distance, active minutes, water, weight/height, repetition counts) from numbers written straight into the fragment. Tuning a limit means hunting through UI code. These values should live with the app's other shared tunables, and the pickers must behave exactly as they do today.

SetGoalFragment probably fills each picker list with literal bounds and picks a literal default index. I still need to check every such list and its units, which are metres, minutes, kg and times. ServerConfig.AppConstants already holds shared tunables such as maxRecordSize, batchLimit and retryCount, so I am putting the picker values there as public static ints. That keeps them in one place, and keeping them non-final lets them be overridden the same way the neighbouring values are. A private constant block inside the fragment would be simpler, but it would leave the values scattered from the rest of the configuration. Some names are unclear about what they control, ratingStars in particular, and minHeightCm is odd for a goal screen, so I will match each one against its real use in the fragment before wiring it in.

The main risk is an off-by-one when I replace the literals. For example, activeMinutesMax of 719 has to keep whatever inclusive or exclusive meaning the current loop gives it. Each default also has to stay inside its range. activeMinutesDefault sits exactly on activeMinutesMin, and timesGoalDefault falls between timesGoalMin and timesGoalMax. The fragment then reads these fields in place of its literals. A test should check, for each picker, that the first and last generated entries and the initially selected value are the same as before.